The feed model classes import Jackson annotations under local aliases. The names differ from file to file: JsonProperty appears as FieldName, JsonField or JsonName, and JsonCreator as Factory, Creator or JsonCreatorConstructor. Because of this, a reader cannot tell at a glance that a class such as CategoriesConfig is an ordinary Jackson-mapped model. Grepping for JsonProperty or JsonIgnore also misses these uses. We want every model to use the standard Jackson annotation names so the code reads and searches the same way everywhere. Serialization behaviour must not change.

Right now CategoriesConfig pulls in JsonProperty, JsonCreator, JsonIgnoreProperties, JsonInclude and JsonIgnore through `as` aliases and uses FieldName, Factory, IgnoreUnknown, Inclusion and Marked on the class, its constructor and getPriorityFor. Each alias points at exactly one Jackson annotation. Removing the aliases therefore changes only names and leaves behaviour the same. The five wire keys (featured, clearance, order, categoryTypesToHide, hidden) stay as they are, ignoreUnknown stays true, inclusion stays NON_NULL, and getPriorityFor stays excluded from JSON.

I could keep aliases and just make them consistent across files. That still hides the real annotation names from readers and from search, so I drop aliasing altogether. I also have to rewrite the nested reference Inclusion.Include.NON_NULL as JsonInclude.Include.NON_NULL, because it reads the Include enum through the alias too. The sibling models need the same treatment: CDPConfig, CheckoutConfig, ConfigurationElement, the other CategoriesConfig in the feeds model package, and the payment model. Their aliases differ again, and there are probably more beyond those, so I still need a project-wide search for `import com.fasterxml.jackson.annotation.* as` to make sure nothing is left.

Nothing new needs testing. Existing round-trip tests should still pass, and one worth pinning is that CategoriesConfig reads "featured" into featuredCategoryIds, ignores unknown keys, omits nulls when written, and leaves getPriorityFor out of the JSON.